Two problems show up on the splash screen. If resolving files shared from another app fails on the worker thread, the splash never moves on and the app hangs. Also, on a fresh install, the first-launch config and its analytics event are sometimes missing from the main screen. This happens when main opens after the first-enter flag has already been cleared. The splash should always continue, and the first-run config should always reach main on the first launch.

When the app is opened from a third app, `loadIncomingFiles` runs through `TaskExecutor.execute`, and `initLatch` signals later steps when it finishes. If that call throws, nothing calls `countDown`, so anything waiting on the latch blocks for good. I'll wrap the call in a try/catch on `Throwable` and count the latch down in the catch. The latch is created with a count of 1, so an extra `countDown` is harmless if `loadIncomingFiles` had already counted down before throwing. The incoming files may then be missing, but the splash can still finish.

The second problem comes from the first-enter callback. The comment there says the callback runs before `clearFirstEnter` so that `buildMainIntent` still sees the flag. That only holds when the callback launches main right away. If main is launched later, for example after the animation or `readyState`, `TemporaryPrefs.isFirstEnter` is already false by then. In that case `first_launch_config` and `Analytics.logFirstLaunch` are skipped. Moving `clearFirstEnter` later is risky, because the flag would stay set if main never launches. Instead I'll read the flag into a field on the model, `firstEnterPending`, before invoking the callback, and have `buildMainIntent` check either source. Tests should cover two cases: a throwing `loadIncomingFiles` still lets the splash reach main, and a delayed launch on first run still carries `first_launch_config`.